The settings screen no longer builds against the project's current dependencies. It still points at helper classes and packages the rest of the app has moved away from: the analytics bundle helper, the coroutine launcher, and the click dispatcher's package. The share intent takes its subject from another library's resources instead of this app's name. The Share and Leave rows also appear to be wired to each other's actions. I want the screen to compile cleanly, log the same "Setting_Screen" event, put this app's own name in the share subject, and have each row do what its label says.

Right now `SettingActivity` builds its analytics bundle with `f_2.c(tracker, "screen_name", "")`, a helper from `androidx.activity` whose name is unclear. It starts the banner load through `helpers.CoroutineLauncher.launch` and imports `ClickDispatcher` from a bare `listeners` package. The neighbouring screens (the preview, creation and filters screens) are moving to `BundleKt.bundleOf` with `kotlin.Pair`, to `ads.AdConfig.launch`, and to the project's own packages. This class has to follow the same path, or it will be the one file still bound to helpers that are going away.

For the bundle, `bundleOf(new Pair<>("screen_name", ""))` gives the same single string entry the old helper built. The "Setting_Screen" event then goes to `tracker.logEvent` unchanged. I could write a plain `new Bundle()` with `putString` instead, but the sibling activities are standardising on `bundleOf`, so I'll match them.

The launch call keeps its exact argument shape: an IO-dispatcher scope, a null context, the `LoadAdCoroutine` instance and the trailing 3. Only the owner changes, to `AdConfig.launch`, which is what the preview activity now calls. I still need to confirm that `AdConfig.launch` accepts the same parameters in that order. `ClickDispatcher` moves to `app.listeners`, the package the filters fragment already imports it from. The preview activity imports a class of that name from `app.ui.click` instead, so I need to check which one this screen's index 16 is meant to reach.

The three coroutine classes implement raw `Function2`, which gives raw-type noise. They also cast the result of `create(...)` straight to their own type. I'll parameterise them as `Function2<Object, Object, Object>` and cast through `(Object)` first. The compiler then accepts the narrowing from whatever `create` is declared to return, and the runtime object stays the same. In `ShareAppCoroutine` the subject string uses `com.tzutalin.dlib.R.string.app_name`, which is another library's resource. It should be `com.telvinia.photo.editor.beauty.R.string.app_name`, the same R class this file already uses for the splash logo.

On the click wiring: `shareTV` currently gets `ClickRelay(this, 16)` and `LeaveTV` gets `ClickDispatcher(this, 16)`. The complaint is that the rows are crossed, so I'll swap which handler each row gets. `LeaveTV` probably means leaving a store review, which fits `OpenStoreCoroutine`, and `shareTV` should end up in `ShareAppCoroutine`. Before I trust the swap, I need to look at what case 16 does in both `ClickRelay` and `ClickDispatcher`. The index is identical and only the class differs, so that mapping decides everything. I'll also add the static int constants `INITIAL_VALUE` and `defaultIndex`, both 0, next to `$stable`. The preview activity is gaining a `defaultIndex` too, so other code probably reads these, and I should grep for the callers.

For tests, opening settings should log "Setting_Screen" with a `screen_name` of empty string. Tapping Share should open the "choose one" chooser, with this app's name as the subject and the recommendation text plus store link as the body. Tapping Leave should open the store page, falling back to the web page when no store app handles it. The language, cross, policy and terms rows keep their existing listeners and should behave as before. The banner should still load without blocking `onCreate`, and back should still go to `DashBoardActivity`.